When the main window closes by File > Exit, Ctrl+Q or its close box, open tabs are dropped without the prompt that closing one tab with its X shows. Unsaved work can be lost. Closing the window should ask each tab the same way, and Cancel should keep the window open.

Right now AppWindow builds the shell, the sash, the ConnectionTreeView and the MainView tab folder. There is no SWT.Close listener on the shell, so closing the window never asks the tabs anything. Closing one tab's X already goes through a discard check, which looks like MainView's canDiscard. The cleanest fix is to reuse that check instead of writing a second prompt. I'll add a Close listener on the shell that walks tabFolder.getTabPane().getItems() and sets e.doit only when every tab agrees to be discarded.

allMatch stops at the first tab that says no, so after one Cancel the user gets no more prompts. Tabs asked before that may already have said yes, though. Whether File > Exit and Ctrl+Q really send shell.close() and raise SWT.Close still needs a look, since a direct dispose would skip the listener. A test should check that Cancel on any tab keeps the shell open, and that with no tabs open the window closes at once.